The pathologist DTO's diagnostic output has two problems. Both the plain-text description and the XML-style dump print the stored password exactly as held. Any log or debug trace that includes the object therefore contains it. The password should appear masked whenever it is set, and still show as null or not initialized when that is the case.

The XML-style dump also writes free-text fields such as name, institution, address, phone and user names straight into attribute values. A value containing an ampersand, quote or angle bracket produces malformed XML. Those values should be escaped so the dump always parses.

The class builds two human-readable representations of a pathologist row. The first is a line-per-column text description. Each column prints either "not initialized" or a bracketed value, and null shows as null. The second is an XML-like block of column elements, each with a value attribute. There a null field becomes the string "null" and an uninitialised one becomes "[not initialized]". In both, the password field is appended verbatim, just like userid or name. Nothing treats it differently from any other string column.

Both fixes sit in the same small region. I want the password masked in both representations, and each existing state should keep its meaning. So the is_initialized check and the null check stay as they are. Only the branch that would emit the real value changes, and it emits a fixed run of asterisks instead. A fixed-width mask is better than one that matches the password's length, because it does not reveal length. The null-versus-set distinction still survives for anyone debugging, so a reader can tell an empty record from one with a password. I could drop the password column from the output altogether. But that would hide whether it was initialised, and it would break the one-line-per-column pattern the rest of the method follows.

In the XML dump, every string column is concatenated directly between double quotes after value=. An ampersand in an institution name or a double quote in an address makes the output unparseable, or lets the value spill into the markup. I plan to route each free-text string through an escaping helper, xmlEscape. I expect it to be available to this class, probably inherited from TableDTO, but I still need to confirm it exists and handles at least &, <, >, " and '. If it doesn't, I will have to add it there, not inline it here, since sibling DTOs likely need the same thing.

Which fields get escaped: userid, name, institution, address1, address2, city, stateprov, postalcode, phone, createUser and updateUser. The password needs no escaping because its output is now a constant. The key column and the date columns are numbers and dates rendered through their own formatting, and I'm leaving them alone. The text description keeps printing raw values apart from the password mask, because it is not meant to be parsed.

The "null" and "[not initialized]" placeholders stay unescaped literals. They contain nothing that needs escaping, so the XML remains well formed in those cases too. One subtle point concerns the order of the nested conditionals. The null test must still run before escaping, so the helper never receives null, and I keep that structure intact.

For tests, I want three checks. First, with a known password set, neither representation contains that string, and both contain the asterisk mask. Second, a null password still prints null in the text form and "null" in the XML form. Third, an uninitialised password still reports not initialized. For escaping, I'll populate name and institution with strings containing an ampersand, a double quote and a less-than sign. Then I'll feed the XML output to a real parser, assert that it parses, and assert that the parsed attribute values round-trip to the originals.